The texture setup in JrmgxWebView's GL rendering path uses the raw hex value 0x8D65 for the external OES texture target, with only a trailing comment explaining what it means. This is hard to read and easy to mistype. The maintainer wants every use of this target to refer to the named constant that the Android SDK already provides. Behavior must stay exactly the same, so the WebView content is still drawn from the SurfaceTexture as it is today.

Right now the method that creates the texture does three things. It activates GL_TEXTURE0, generates one texture name, and binds it to target 0x8D65. It then sets the min and mag filters to GL_LINEAR and sets both wrap modes to GL_CLAMP_TO_EDGE, passing the same literal each time. A comment on the bind call is the only place that says 0x8D65 is GL_TEXTURE_EXTERNAL_OES. Nothing is broken at runtime. The issue is readability: the same magic number appears five times, and a typo in any one of them would point the parameter call at a different target without any error.

GLES20 has no field for this target, but android.opengl.GLES11Ext has GL_TEXTURE_EXTERNAL_OES, and its value is exactly 0x8D65. So I'll import GLES11Ext and use that field in the bind and in all four parameter calls. Once the name is in the code, the explanatory comment isn't needed.

Two alternatives exist. A private static final int in this class would still hide the value behind a name the project owns. Adding a field to GLES20 isn't possible. Using the SDK constant is the clearer choice. It also works even though GLES11Ext belongs to the ES 1.1 extension set, because it is only an int value and the GLES20 calls accept it unchanged.

The code elsewhere probably uses 0x8D65 too, for example in the fragment shader's samplerExternalOES setup or in a later rebind before drawing. Those places still need a look so every use is consistent. Since the value is identical, no new test is needed. A quick check that the WebView still renders through the GL surface is enough.